Speeds on the dashboard and device screens are wrong once they switch to Mbps. A 1536 kbps down rate shows "1.51" instead of 1.50, 513 kbps shows "0.51", 1029 kbps shows "1.05", and a device's 800 kbps down speed shows "0.800" instead of 0.78. All speeds should divide by 1024 and show two digits of the real fraction; 512 and below stay in kbps. Two more faults: saving a node location and pressing Back before the router replies must not move the user off the screen they went back to. And a node with no location must not break the node redraw check; it should be named as a secondary node.

The numbers give the bug away. 1536 kbps is 1 Mbps with 512 kbps left over, and the display reads "1.51". 513 is 0 with 513 left over and reads "0.51". 1029 is 1 with 5 left over and reads "1.05". So the formatter probably divides by 1024 and then pastes the first two digits of the leftover kbps after the point, instead of turning the leftover into a fraction of 1024. On the device detail screen, 800 kbps shows as "0.800", which looks like a separate formatter that divides by 1000 and keeps three decimals. I want one rule everywhere: above 512 kbps, show kbps divided by 1024 with two digits of the true fraction. At 512 and below, keep the kbps value and the kbps label.

That rule gives 1.50 for 1536, 2.00 for 2048, 0.50 for 513 and 1.00 for 1029. 513/1024 is just over 0.50 and 1029/1024 is about 1.0049, so both come out the same whether I truncate or round half-up to two places. 800 becomes 0.78 and 2400 becomes 2.34, and those also agree under either choice. Still, all speed sites have to use the same method. I'd rather route the dashboard up and down values, the device detail speeds and the mesh-list device rows through one helper. Patching each formatter on its own leaves them free to drift apart again. The mesh list writes the unit into the same text, so a row reads "2.34 Mbps". The unit labels beside the dashboard numbers (up_kbps, down_mbps and so on) keep following the same 512 threshold.

Next is the location edit. The user edits a node's location, taps save, and presses Back before the reply arrives. The reply handler probably still pops or navigates as if the location screen were on top. That takes the user off node details, or it crashes. When the reply comes, the handler has to check that its own screen is still the current one, or that its view is still alive. If not, it does nothing. The request itself must still go out, so the router ends up with the new location and only the screen's reaction is skipped.

On the dashboard, nodes are redrawn only when status, quality or location changes, with case ignored. A node whose location is null probably hits a case-insensitive compare called on null. That either throws or never settles. The compare has to treat null as a value in its own right. Two refreshes in a row with the same null location should then draw the list once and leave it stable. The name shown for such a node should fall back to the secondary_node string, the same way an empty location probably already does. That part still needs a check.

The tests pin all of this down. The dashboard tests expect "512"/"1.50", "0.50"/"5" and "1.00"/"2.00", with the matching kbps and Mbps labels. The device flow expects "0.78" on the detail screen and "2.34 Mbps" on the Laptop row in the mesh list. The rename flow gets a second pass: save "Attic", press Back at once, wait until the router holds "Attic" for node 1, and check that the destination is still node_details_fragment.

The redraw test clears MSN0002SATL's location and refreshes twice. It then expects the names "Attic" and the secondary-node string. Other tests are changing alongside this work, around Wi-Fi, firmware, login and add-node, but none of them touch the location code above, and only the firmware test reads the speed display, waiting for "300" as the dashboard down speed.